The two UI helpers that render the player controls and the details section still declare their selected-source parameter with the old type name. The rest of the code now passes the selected source under a different type, so these signatures no longer line up with their callers and the build breaks at these points. Both helpers should accept the selected source as callers now provide it, with no change to how the controls or details section look or behave.

Right now `renderPlayerControls` and `renderDetailsSection` each take `selectedSource` typed as `TokenSource`. Nothing in either body that I can see cares about the type's name. The value is simply threaded through, and `renderDetailsSection` probably forwards it to `renderPlayerControls`. The doc comment on `renderDetailsSection` says `selectedSource` and `resumePosition` may be null, while `quality` and every callback must be non-null. That contract does not change here.

The fix is to retype the parameter to `SourceToken` in both signatures. I am not adding an overload or a conversion shim. Keeping both types would mean two names for the same concept and a pointless adapter at every call site, and callers already hold a `SourceToken`. The parameter position stays the same, as do the composer arguments, the `changed` flags and the restart group key `-873811822`, so recomposition behaviour is unaffected.

Other code moves in step with this. The player event handler, for example, now declares its `downloadsState` local from `DownloadManager2.downloadsState` with the type `eq8`, a name whose meaning is unclear to me. I still need to search the project for any remaining `TokenSource` references, such as callers, previews or helpers that construct the value, and update them too. A test should mainly pin down that both helpers compile against the current type. It should also check that a null `selectedSource` still renders the controls without a selected stream, and that a non-null one reaches the source-change row unchanged.